Our lazy view-model factory only works with owners of our own store-holder type, not with the standard AndroidX `ViewModelStoreOwner` that activities, fragments and navigation entries already implement. Handing it a normal lifecycle owner can fail when it tries to read the store or the creation extras. That forces every screen to be adapted before it can use lazy view models. I want the factory to accept any standard AndroidX view-model store owner for every id it handles. The existing fallback to empty creation extras, for owners without a default factory, should stay as it is.

Right now `invoke` reads the lazily held owner through `owner.getValue()` and casts the result to `ViewModelStoreHolder`. It does this in every branch of the switch on `classId`. Even ids, 0 through 28, return `getViewModelStore()` from that cast. Odd ids and the default branch cast the same way, check `instanceof HasDefaultViewModelFactory`, and return `getDefaultViewModelCreationExtras()`, or `CreationExtras.Empty.INSTANCE` when there is no such factory.

The trouble is the cast target. The owners we actually pass in are AndroidX components, so they implement `androidx.lifecycle.ViewModelStoreOwner`. They probably don't implement `ViewModelStoreHolder` unless something adapts them on purpose. That means a store lookup can fail at the cast before `getViewModelStore()` is ever called. The extras branches cast first too, so they fail the same way even though they then only need the `instanceof` check. Since the store the code wants is the AndroidX one anyway, the honest fix is to name the AndroidX interface directly. I'll import `androidx.lifecycle.ViewModelStoreOwner` and use it as the cast type everywhere `ViewModelStoreHolder` is used now.

I could keep `ViewModelStoreHolder` and wrap each AndroidX owner in an adapter where the lazy value is built. That would add a layer every caller has to remember, and this factory is the one place the type is used. I could also make `ViewModelStoreHolder` extend the AndroidX interface. That still leaves the cast demanding our own type, which plain AndroidX owners don't implement. Switching the cast is the smallest change that matches what callers already have. I'm leaving `HasDefaultViewModelFactory` as it is. Its `instanceof` test and the empty-extras fallback behave the same after the change. Whether that name resolves to the AndroidX interface or to something local is unclear from here, and it still needs a look, because a mismatch there would quietly send every owner down the empty-extras path.

Edge cases. The default branch catches 29 and every larger or negative id, and the existing comment notes that an unknown id quietly yields extras rather than a store. The type change doesn't alter that routing, and I'm not reworking it here. It deserves its own decision. A null from `owner.getValue()` would pass through the cast. In the store branches it would then throw on the `getViewModelStore()` call. In the extras branches it would fail the `instanceof` test and fall back to empty extras, just as it does today. Every branch has to change together. If I missed one id, that single view model would keep the old failure and would be hard to trace.

Other places need attention too. Whatever builds the `LazyValue` and hands it to this factory should now produce AndroidX owners. Any remaining references to `ViewModelStoreHolder` elsewhere in the project need checking. The type is probably removable once nothing implements or casts to it.

A test should hand the factory a real AndroidX `ViewModelStoreOwner` and pin down three things. An even id returns that owner's own `ViewModelStore`. An odd id returns the owner's default creation extras when it also provides a default factory. An odd id returns `CreationExtras.Empty.INSTANCE` when it doesn't. Covering id 28 and the default branch as well would catch a branch that was missed.